When a base card rolls two or three shots, the cast can be closed while the primary shot is still being handled, before the spread pellets are launched. The end-of-cast work then runs too early or more than once, and the later pellets fall outside the cast. Separately, a simulated cast (such as an aiming preview) that passes through a chain transition spends the effector's real cooldown. The cast should stay open until every pellet is out, and a simulation should leave cooldowns as they were.

The multi-shot branch fires the primary segment through fireSegment and then works out and fires the spread endpoints. Nothing holds the active count open across that sequence. If the primary segment finishes at once, for example because the budget or range runs out, the count can reach zero and finishCast runs before the spread pellets exist. I will call incrementActive(ctx) before the primary shot and decrementActive(ctx) after the spread loop. The cast then stays open until all pellets are launched, and the last decrement closes it. That probably also covers the case where nothing actually travels, since the held count's own decrement reaches zero. I still need to check that decrementActive calls finishCast and that ctx.launched gets set, so the fallback `if (!ctx.launched) finishCast(ctx)` in the caller does not close the cast a second time. If it does, I narrow that comment to the no-base-card case only. I chose a balanced pair around the whole block over per-pellet bookkeeping because it needs no change inside fireSegment.

In the chain-transition path, I replace the hand-written null check on the hook's action with runAction, which should keep the same behaviour. executeEffectorDeferred changes the effector's cooldown, and during ctx.simulate that change leaks into the real game. I save the cooldown beforehand and restore it only when simulating, so real casts are unchanged. Tests should pin down three things: a rolled multi-shot cast calls finishCast exactly once, after the last pellet; a range-limited multi-shot still closes; and a simulated chain transition leaves the effector's cooldown unchanged.